The test names and class comments carry job codes like F13, F19, T1 or F1 that mean nothing to a reader without the old job list. Tests should say only what they check, in plain words, so they stay readable and searchable after that list is gone.

In SyncStartTest the class comment opens with "F13 and F19:". The two tests are named f13ListenerRegistersCreatesTheSyncEventTypeAndUnregisters and f19OldStoreIsUpgradedWhenThePluginStarts. The codes are the only part of these names that is not self-describing. The same pattern runs through the other test classes: AdminPagesTest has f1 to f12, AdminRestTest has t1 to t5, TreeFieldTest has t6 to t8 and t13. So I drop the prefix everywhere and keep the rest of each name, rather than renaming more deeply, which would churn history for no gain. I also strip the job references from the class comments and keep what follows the colon.

Renamed JUnit methods run the same, so behaviour does not change. Some names collapse to a single word, like schemas, values or contexts. I should check that no two methods in one class end up with the same name. I also need a look at whether any build configuration or test filter picks tests by the old names. Literal strings inside the tests, such as "Zulu F1", are only fixture data and can stay.